The bridge's query and event-reporting methods are harder to read than they need to be. IsCanShowNewsletterButton and IsCanShowMainMenuRateButton store a result in a local variable only to return it on the next line. In ReportEvent and ReportEventWithID the integer parameter is called `event` while the looked-up enum is called `eventObject`, so the names read the wrong way round. I want these methods tidied so the naming matches what each value is and the trivial getters read directly. The reported events, log output and return values must not change.

Today IsCanShowNewsletterButton reads bfgSplash.getNewsletterSent() into a final local and returns its negation. IsCanShowMainMenuRateButton reads canShowMainMenuRateButton() from bfgRating.sharedInstance() into a local and returns it unchanged. Neither local does anything, so both methods can return the expression directly. The behaviour stays identical: the same call, the same negation in the newsletter case, and nothing else happens in between.

The larger readability problem is in ReportEvent and ReportEventWithID. Each takes `final int event`. Inside the Runnable posted with runOnUiThread, it resolves `BigFishEvent eventObject = BigFishEvent.Get(event)`, checks for null, logs, and switches on `eventObject`. The int is a numeric id, not an event, so the names are backwards. The warning line "ReportEvent doesn't exists with id = " + event already treats the int as an id. I'll rename the parameter to `eventId` and the enum local to `event`, so the switch reads `switch (event)` over BigFishEvent cases. The parameter has to stay final because the anonymous Runnable captures it. Renaming an inner local to `event` is fine now that the parameter no longer has that name, so nothing is shadowed.

The renames are purely local. The method names, parameter types and order stay the same, and that matters because these are static entry points the native side probably calls by name and signature. Java parameter names are not part of the signature, so callers are unaffected. The log strings keep their literal text, including the "ReportEvent doesn't exists" wording that ReportEventWithID also uses. I'm leaving that message alone to keep log output unchanged. The second argument of ReportEventWithID keeps its name `id`. The switch cases and the bfgGameReporting calls inside them stay the same.

No other file needs to change. A test, if one is practical, should confirm that an unknown id still logs the warning with the numeric id and returns without reporting anything. It should also confirm that a known id reaches the same bfgGameReporting call as before, for example MAIN_MENU_SHOWN reaching logMainMenuShown. The two boolean helpers should return the negated newsletter flag and the raw rate-button flag.